The rows of the BBS category list are built entirely in Java inside the adapter's getView. The group title's text size, padding, the four-column grid and its spacing are all hard-coded there. That makes the row hard to restyle and inconsistent with screens that use XML layouts. The row's look should come from a layout resource that can be edited like any other screen. It should still show the group name above a non-scrolling category grid.

Right now `BbsConfigAdapter.getView` casts `convertView` to a `LinearLayout`. When nothing is recycled, it builds a vertical `LinearLayout` by hand. It adds a `TextView` at 14sp with `DensityUtils.dp2px(10)` padding, then a `NoScrollGridView` with four columns and 1-pixel spacing. On every bind it reaches the children by index, `getChildAt(0)` for the name and `getChildAt(1)` for the grid. The index lookups are brittle, and any visual tweak means editing Java.

I want to inflate the row from a layout resource, `R.layout.bbs_config_item`, and find the two views by id, `group_name_tv` and `cat_gv`. Finding by id means nesting or decoration can change in XML without breaking the binding. That XML has to carry what the code used to set: the text size, the padding, four columns and the grid spacing. Otherwise the look silently changes. Whether the layout already exists still needs a check. Recycling stays as it is: inflate only when `convertView` is null, then always rebind the name and set a new `CatGridAdapter` from `getItem(position).getItems()`. I plan to inflate with a null parent. That drops the root's layout params from the XML, so the root's width and height should be checked against how the list lays it out. Passing `parent` with attach set to false would keep those params. The imports for `TypedValue`, `LinearLayout` and `DensityUtils` go away, and `LayoutInflater` and `R` come in.

This fits a wider move of hand-built views into XML, such as the head-picture chooser screen. A check should confirm that a recycled row shows the right group name and that its grid shows that group's categories in four columns.